When a user logs out and a different user logs in, the main tabbed screen rebuilds its bottom menu for the new account. That screen sits underneath the login screen at that point, so it has already saved its state. Rebuilding the menu while it is in that state crashes the app instead of showing the new user's tabs. The tabs should be reset cleanly even while the screen is covered.

reSetMenuBar in LeftAndRightActivity removes every fragment in mFragments, adds the new set through two transactions, ft1 and ft, then calls switchContent(0), and switchContent shows the chosen fragment in one more transaction. Each of these transactions ends with commit(). The rebuild runs after a fresh login, and by then the activity has been paused, had onSaveInstanceState called and been stopped, because the login screen is on top of it. The FragmentManager refuses commit() once state is saved and throws IllegalStateException.

Moving the rebuild to onResume would mean tracking a pending reset, so I prefer to switch all four commits to commitAllowingStateLoss(). The menu is rebuilt from the current user on every login anyway, so losing this fragment state if the process dies is acceptable. executePendingTransactions() is still called after the removals. For the test, the screen needs to be put into the covered state: pause, save into a Bundle, then stop. Then log in as another user and check that car_manage_radio ends up GONE with no crash.